The mobile hotspot converter no longer compiles against the updated response and page model classes. The page models now expect non-null page type and screen heading, and the terms-accepted flag and the separator flag have been renamed. The converter needs to follow these changes so the hotspot and terms pages build again.

Today the converter passes page.pageType and page.screenHeading straight into the MobileHotspotPageModel constructor, and does the same with tncPage for MobileHotspotTnCPageModel. It also maps tncPage.isShowSeparator onto tncPageModel.isAccepted. The response fields are probably nullable now while the constructors take non-null values. The boolean properties also appear to have lost their "is" prefix, becoming showSeparator and accepted. The SelectCountry converter and the TnC fragment are adjusted the same way, which fits this reading.

I could fall back to empty strings, but I'll assert with !! instead. A page without a type or heading is not usable anyway, and the neighbouring prepay converters already fail fast in that case. The catch is that a response missing either field now throws NullPointerException instead of building a model with null values. The fragment reads accepted as well, so I need to check it stays consistent. A test should confirm that accepted mirrors showSeparator, and that termsText falls back to "" when offerDetailsText is empty.